When an embassy generates, the settlement core at its heart is placed as a bare block. Its tile entity is never told which settlement it belongs to, how far that settlement reaches, or where its floor lies. The core therefore does not stand for the embassy it sits in. After generation, the embassy's core should carry the embassy's settlement id, radius and floor height, so that anything reading the core sees the right settlement.

Today the heart component paves the square and plaza, lays the 7 by 7 steel cap with its lit corners and pads, and then places SettlementBlocksSC.core through at(...). It never touches the block after that, so the TileEntitySettlementCoreSC it creates keeps its default state. The component already has settlementId, radius, floorY and the core position (coreX, coreZ), probably from ComponentEmbFrameSC. The only thing missing is handing them to the core.

I plan to use the result of at(...) as the gate. It probably reports whether the cell fell inside the current bounding box and was placed. Only in that case do I fetch the tile entity at coreX, floorY + 1, coreZ. Components generate piecewise across chunk boxes, so the core should be touched only during the pass that actually places it. I check instanceof so a missing or foreign tile entity is ignored. I also skip setup when the tile entity already reports this settlementId, so a second pass over the same cell does not reset a core that is already claimed. Reading an arbitrary tile entity outside the box is the other option the code suggests, and I think it risks pulling in chunks during generation.

I need to make sure setup's parameter order (id, radius, floor) matches TileEntitySettlementCoreSC, and that floorY + 1 is the same height that at(…, 0, 1, 0, …) resolves to. A test should generate an embassy and check that the core's settlementId, radius and floor match the embassy's. It should also generate the heart twice over the same box and check that setup runs only once.